The support module that builds the HTTP client, the Retrofit service, the certificate pin builder and the cleaner's coroutine scope is written against short names with unclear meaning, such as wf.f_2.a_2, u_2.b_2, qg.u_2.b_2, sg.a_2, l0_2.c and CloseableUtilsKt. Nobody can tell what these calls configure, and the generated Dagger factories carry the same unclear types. I want the module and its factories written against the standard OkHttp, Retrofit, Gson and coroutines APIs. Behaviour must stay the same, so the networking setup can be reviewed and maintained safely.

Today the module works, but every meaningful step hides behind an opaque name. The pin builder is typed as wf.f_2.a_2 and filled with a method called a. The client builder comes from u_2.b_2(), and its pinner and socket factory are set by assigning fields n, k and l directly. Timeouts use b and c. Retrofit is assembled through qg.u_2.b_2() with methods c, a, b and d. The user-agent interceptor casts to ag.f_2 and reads fields like e and d_3. The structure shows what each call must be: a CertificatePinner.Builder, an OkHttpClient.Builder, a Retrofit.Builder and an Interceptor.Chain. The job is to say that in the code.

I considered keeping the aliases and adding comments, but that leaves the types in the Dagger graph unclear and the field assignments tied to internals. Using the public builder methods is clearer and less fragile. The trust manager case shows this best. The current code assigns the socket factory and separately derives something from the trust manager through dg.f_2.a.c. OkHttp's sslSocketFactory(factory, trustManager) does that pairing itself, so one call replaces both assignments. In the same way, Retrofit's client(builder.build()) replaces assigning a client wrapped around the builder. The converter factory sg.a_2.c() is probably the Gson converter, so I use GsonConverterFactory.create(). The coroutine scope becomes CoroutineScope(CoroutineName + Dispatchers.IO + SupervisorJob()). I read l0_2.c as the IO dispatcher and CloseableUtilsKt.createJob as probably a supervisor job, and I should confirm both before relying on that.

Behaviour has to carry over exactly, including the odd parts the comments describe. A null config list still gives no pin builder, while an empty list gives a builder with no entries. A blank or null user agent still skips the header interceptor. The socket factory is applied only when both it and the trust manager are non-null. Logging stays at HEADERS level, which means headers, possibly including credentials, reach the logger. Connect and read timeouts both stay at 20 seconds. The interceptor still hard-casts the chain to RealInterceptorChain, so any other chain type throws ClassCastException, as the comment says. I keep that cast as it is rather than changing behaviour as part of this cleanup.

Inside the interceptor, the rebuilt request uses request.newBuilder(), sets the header with header("User-Agent", userAgent) so it replaces any existing value, and reapplies method and body before proceeding. The old code called d on what looks like a headers builder, which I take to be a set rather than an add. That is worth checking, because using addHeader here would change what is sent.

The generated Dagger factories name the pin builder type, so they must change with the module. SupportModule_ProvideCertificatePinBuilderFactory and SupportModule_ProvideEvsatroServiceFactory need to refer to CertificatePinner.Builder. The service factory's null check should become Preconditions.checkNotNullFromProvides in place of ComparisonUtils.checkNotNull. The pin builder factory keeps returning the module's value without a null check, since null is a legitimate result there. Other places that refer to the old aliases, such as the component or the build dependencies, still need a look.

Tests should pin down the behaviour that carries over. A null list yields null and an empty list yields a builder. Outgoing requests carry the configured User-Agent when it is non-blank and the client default when it is blank. The client reports 20-second connect and read timeouts. The logging interceptor is at HEADERS level. Supplying only one of the socket factory or the trust manager leaves the defaults in place. The provided scope uses the IO dispatcher and a supervisor job, so one failed child does not cancel the others.